Gift and relationship requests send `Constants.appKey` where the server expects the signed-in user's number. This happens for the sender field `fnum` and the `num` field when removing a friend or blacklist entry. The server therefore gets the wrong identity. These requests should carry the current user's account number.

Right now `reqSendGift` posts `fnum` as `Constants.appKey`, and `reqRemoveBlackOrFriend` posts `num` as `Constants.appKey + ""`. Both fields name the acting user, next to `tnum`/`snum` for the other party. An app key is not a user identity, so the server probably can't tell who is sending the gift or whose relationship is being removed. The fix is to send `Constants.account` in those slots and leave the other parameters alone.

The same misuse runs through the app. It shows up in the evaluate, shop address, profile update, chat schedule, payment uid and customer DAO paths, and in the photo-owner check. I'm replacing the value at each call site rather than renaming `appKey`, because `appKey` may still have legitimate uses. I still need to check whether anything should keep using `appKey`. I also need to check what `Constants.account` holds before login, since an empty or null value would reach the request. A test should confirm that `fnum` and `num` carry the account value.